When the shop owner changes the avatar on the profile screen, two failure cases leave the app hanging with no message. A photo file that can't be decoded, such as a corrupt camera capture, makes the upload path fail without reporting anything sensible. A server reply that isn't JSON, such as a gateway's HTML error page, is silently swallowed and the callback never fires. In both cases the user should see a failure dialog: "image not found" for the unreadable photo, and the generic server-error message for the bad reply. A profile test should cover both cases.

In the upload connector, the image-preparation step calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight to decide whether to scale the image down to about 921,600 pixels. decodeFile returns null for data it can't decode, so a corrupt file probably throws on that dereference instead of producing an error message. In the response handling, when the error body can't be parsed, the JSONException branch does nothing. The caller's callback is then never told, and the profile screen just sits there.

My fix is to check for a null bitmap before the size test and set errorMessage to general_image_not_found, which is the message the screen already uses for a missing image. In both catch blocks for a JSONException, I call callback.onFail(handleServerError(null)) so the generic server error reaches the user. I don't want to invent a new parse path for HTML pages. The user needs to know the upload failed, not what the gateway said. While I'm in the compress code, I also close the FileOutputStream after compressing, which is a small leak. I move the ratio comment down into the branch it explains.

The test in ProfileActivityTest signs up, grants camera and storage permissions, and opens the avatar tab. It picks the camera, then writes text bytes to temp.jpg under external storage. Robolectric decodes anything by default, so I turn off ShadowBitmapFactory's allowance for invalid image data. Feeding the camera result must then show general_image_not_found. Next I write a real JPEG and stop the stub server. On the same loopback port I start a JDK HttpServer that answers every path with a 502 and an HTML body. Tapping retry must show dialog_message_server_error. I stop the gateway in a finally block so a failed assertion doesn't leave the port in use.

One open question is whether both upload methods that carry the swallowed catch are reached from this screen. I'm fixing both anyway, since the logic is identical. A related silent path is ShipperConnector skipping its request during a token refresh. It gets the same onFail treatment and its own map test.